In the train passenger ticket adapter, the two methods that build the semicolon-joined passenger records store the joined string in a throwaway local called mergedInfo and then return it. Please tidy this into a direct return so the code reads cleaner. The output must stay exactly the same.

Both record builders in TrainPassengersTicketAdapter concatenate their fields with ';' into a local named mergedInfo and return it after a blank line. The plain record joins passengerType, firstName, lastName, nationalCode, birth and optionalServiceUniqueIdentifier. The janbaz variant adds janbazCode as a seventh field. The local variable carries no meaning beyond the return, and lint tools usually flag this pattern. I'll return the concatenation expression directly in both methods.

The field order and separators must stay byte-for-byte identical, because the comments say the receiver reads the fields by position. I'm keeping the existing comments, including the example "1;first;last;code;05/21/1990;S", since they still describe the output. I'm not touching the other formatting, such as the trailing blank line before the closing brace, to keep this focused. No callers change. If there are tests for these methods, they should still pass unchanged, checking the exact joined string for a plain passenger and for a janbaz passenger.